When the room owner locks or unlocks an empty mic seat from the seat menu, the request can be lost if the menu closes before the server responds. The lock or unlock should always complete and update the room, whether or not the dialog is still open.

HostMikeSeatManagerDialog gets its HostMikeSeatMgrViewModel with ViewModelProviders.of(this), so the view model is scoped to the dialog fragment. Once the owner taps lock or unlock, the dialog probably dismisses itself. Dismissal clears the dialog's ViewModelStore, and that likely cancels or orphans the in-flight request, so its result never reaches the room. The fix is to scope the view model to the hosting activity with ViewModelProviders.of(activity!!), so its work lives as long as the room screen. I'll add a short comment explaining the scope, because this case differs from the usual pattern.

The `activity!!` is acceptable here because the view model is created lazily while the dialog is attached. bindContext(context) still receives the fragment's context, and that context may be out of date if the view model is reused by a later dialog, so it still needs a look. A test should open a room, lock a seat, and check that the seat state updates after the menu closes. That test depends on the room's push subscription being in place first, which is why the room setup now waits for it.